BasinLossAccumulator uses its own names for the per-element, end-of-step and weighted accumulation hooks, unlike the other basin accumulators. The hooks should share one set of names across all of them, so each subclass's depth-weighted loss values are reliably computed and written.

Today BasinLossAccumulator overrides accumulateStorage, finishStep and accumulateDetail, and each chains to its super method. Its sibling accumulators use different names for the same roles. SummaryAccumulator and SubAreaAccumulator use accumulateStep, flushSums, resetSums, accumulateAll and flushAt. WeightedLossAccumulator uses flush and accumulateExtended. BasinAccumulator carries empty stubs for several of these names, so an override may compile and still probably never be called. I am moving every accumulator onto one vocabulary: accumulate, finish, reset, accumulateWeighted and finishInterval. I am renaming the hooks rather than adding more stubs, because more stubs would keep the silent-override trap open. The BasinAccumulator stubs go away, so any override left on an old name now fails at @Override.

In this class I only rename the overrides and the matching super calls. The bodies stay the same, and reset already has the shared name. The other subclasses and the base must change alongside, and remaining callers of the old names still need a look. A test should check that finish writes weightedSumC / weightSum into slot 0 of the loss flux series. With flux 2 at depth 10 and flux 4 at depth 30, that is probably 140 / 40 = 3.5. A second test should check that accumulateWeighted runs during the interval passes.